The icon helper in IconComponent is called `icon`, in lowercase. Every other composable the UI calls, such as `Box`, `Spacer` and `painterResource`'s neighbours, follows the Compose habit of a capitalised name. The odd one out makes call sites harder to read and search, and it misleads anyone who expects a composable to start with a capital. I want the helper to be called `Icon` everywhere it is used, with no change to what any call renders.

Today every icon in these lambdas goes through `IconComponent.icon`. That covers the back, menu, settings and share buttons here, and it also covers the trial and premium buttons, the card lock and check marks, and the password toggles in other files. The calls pass a painter or image vector, a content description, an optional modifier, a colour and the composer, followed by two integer flags. The only problem is the lowercase name. It breaks the Compose naming habit for composables and looks like an ordinary function at each call site. Nothing about how the icons behave is wrong.

My plan is a straight rename to `Icon`. I keep every argument as it is, including the `changed` and default bitmasks such as 432, 8, 48 and 12. The `changed` masks carry argument change state and the default masks encode which parameters are defaulted, and a rename must not touch them. I considered a wrapper or a deprecated alias for `icon`, but that would leave two names doing the same job. Since all callers live in this project, I will update them together, and I still need to check the files not yet touched so that no `icon` reference remains and the build stays clean. The declaration in IconComponent is renamed at the same time. A test only needs to confirm that the screens still compose with the same content descriptions, for example "Back button" and "Settings button", so that a UI lookup by description still finds each icon.